After the phone permission is granted on the login center screen, the loading dialog disappears at once instead of staying up while the one-key login check runs. It should stay visible until the check settles, whether one-key login proceeds or the screen falls back to account login.

Right now the permission result handler calls showLoading, then startOneKeyLogin, then dismissDialog after a comment line. The existing comment says it: that dismissal runs as soon as checkOneKeyLogin returns, not when its callbacks fire. Since the work is asynchronous, the dialog is shown and hidden almost together, and the user sees nothing while the real result is pending. Rather than delaying the dismissal in that handler, I tie it to the outcomes, which are the only places that know the work is done.

There are two terminal paths in the callback. If init fails (hasInit is false), I dismiss before the toast, openAccountLogin and finish. In onLoginCheckResult I dismiss first, before branching on canLogin, so both branches are covered. A successful init does nothing there, so the dialog stays up until the check result arrives. That probably always follows a successful init, but it needs a look, since otherwise the dialog would never close. A test should check that the dialog is still showing after startOneKeyLogin returns, and is dismissed on a failed init and on either check result.